The utility class in our Android app has collected several redundant constructs that lint and the IDE keep flagging. There is an explicit end index that only repeats the string length, casts that add nothing, and a StringBuilder built only to be turned straight back into a String. They clutter the warnings list and make real problems harder to spot. I want these spots simplified with no change in behaviour. The Javadoc on the offer-eligibility check should also stop mentioning a cast that is no longer there.

This is a warnings cleanup, and behaviour must stay exactly the same. In sentenceCase, substring(1, lowerCase.length()) is the same as substring(1). The empty case never gets there, because the TextUtils.isEmpty guard returns "" first. In getRunningTime, a StringBuilder is seeded with an already concatenated string and then converted back with toString(). Returning the concatenation directly gives the same text, formatted as hour, "h ", minute, "m".

The casts need more care. The (TextView) cast on toast.getView().findViewById(android.R.id.message) is only redundant if findViewById is generic in the SDK we compile against. I believe it is, but I will confirm the compileSdk setting before dropping it. The null checks on getView() and on v stay as they are. The (String) cast in the switch inside checkOfferEligibility is only redundant if getPaymentMethods() returns a List<String>. I still need to check its declaration in OfferUtil. If it returns a raw list, the cast has to stay. A null element still throws when the switch runs on it, with or without the cast. That is why the Javadoc should now name only the switch on a null string and no longer "the cast".

I am choosing to remove each construct one by one and not to restructure anything. For example, I am not caching OfferUtil.getInstance() inside the loop, so the change stays focused and easy to review. Tests should pin down these cases: sentenceCase on "hELLO" gives "Hello", and on a single character and on empty or null input. getRunningTime(125) gives "2h 5m" and getRunningTime(0) gives "0h 0m". Each WL code in the payment-method list still sets its matching offer flag.